In the order confirmation screen, the second submit path takes a parameter called `note`. The value actually passed is a pre-distribute order number, not a free-text note. The misleading name makes it easy to pass the wrong thing and hides why the post-submit cart handling branches on it. The parameter and its related comment should describe what the value really is, with behaviour left unchanged.

Right now `submitOrder2` takes `note` and forwards it to `RepoProvider.getOrderRepo().submitOrder` as the argument after `shipOfficeId`. When the response comes back, it branches on `StringUtils.isEmpty(note)`. An empty value calls `reportProductIds()` to clear the ordered products from the cart, and a non-empty value posts `AppEvents.RefreshEvents.post(true)`. That branching only makes sense if the value is a pre-distribute order number. An order placed against a pre-distributed order probably shouldn't wipe the cart, so the screen refreshes instead. Calling it `note` suggests optional user text, and a caller could pass a remark and silently change the cart behaviour.

I'll rename the parameter to `preDistributeOrderNo` everywhere it appears in this method: the signature, the repo call and the emptiness check. I'll also rewrite the comment above that check so it describes the no-number and with-number cases. I'm keeping it a rename rather than adding a separate method or a flag, because the logic is already right and only its naming misleads. Callers pass the argument by position, so they don't need to change. It's worth checking that they really pass an order number. The repo's `submitOrder` parameter is probably still named `note` and may deserve the same rename separately. No behaviour changes, so existing tests of both branches, empty versus non-empty, should still pass unchanged.